The account-unbinding model still relies on a stray top-level utility package for string resources. It also relies on two scheduler helpers with unclear names whose purpose a reader cannot tell from the call site. Other models in the app are moving to the shared helpers under the app's own utils package and to the standard RxJava schedulers. This model should follow. Loading bind info and unbinding a WeChat or QQ account must behave exactly as before: work runs off the main thread, results come back on it, and the same labels are shown.

Today loadBindInfo posts "User/GetBindInfo" and chains W(u7.a_2.c()) and L(n7.a_2.a()) before mapping the response through buildItems. unbindThird posts "User/UnBindThird" with the chosen unbind type and uses the same two calls. In its consumer it sets the view's loading state from whether the return code equals 0 and logs the response as JSON. buildItems makes two AccountUnbindingItem entries, first one and then the other. Each gets its label from StringResUtil.getString with resource ids 2131951676 and 2131951673, plus getCanUnBindThird and, respectively, getWechatBind or getQQBind. StringResUtil is imported from a bare utils package outside the app's namespace. u7.a_2 and n7.a_2 have unclear names.

The cause is simply inconsistency. The rest of the app is moving to com.dormetec.Dormetec.utils.ResourceUtils for strings. The sibling models are moving to io.reactivex.schedulers.Schedulers.io() for W and already use AndroidSchedulers.mainThread() for L. So the call in W is probably an io scheduler and the one in L probably the Android main thread. I will pass Schedulers.io() to W and AndroidSchedulers.mainThread() to L, matching that intent. I could leave the helper classes alone and only fix the import. But that keeps an unreadable dependency, and the other models are dropping those helpers too. I write the scheduler classes fully qualified instead of adding imports, which keeps the import block to the single swap and matches how the alarm model writes Schedulers.io().

Behaviour should not shift. The two items keep their order, their ids, and their flags. I still need to confirm that ResourceUtils.getStringRes resolves an id exactly as StringResUtil.getString does, with the same context and locale, or the labels could change. The same move is happening in other models (messageTop, alarm, colorPicker), and more files change as well. Once no callers remain, the old utils packages can probably go, but that needs a check across the project first.

A test should pin buildItems: exactly two items, in that order, with labels from those two resource ids, the shared canUnBindThird value, and the matching WeChat and QQ bind flags. For unbindThird, a return code of 0 should set loading to true and any other code should set it to false. Both requests should subscribe on the io scheduler and deliver on the main thread.